The view models mix two styles: observable state is reached through getter-style functions such as getUserInfo() and getAddAccount(), while fetch actions carry the same get-prefixed names. The add-Alipay-account screen should observe that state through plain Kotlin property access, so state reads no longer look like, or clash with, fetch calls. Its behaviour must not change.

Right now observe() in this activity subscribes through vm?.getUserInfo(), getAddAccount(), getAddAccountError(), getBindPayee() and getBindError(). In Kotlin, a property called userInfo compiles to a JVM getter named getUserInfo(). So a view model cannot offer userInfo as a property and also keep a fetch function named getUserInfo(). That is why the fetch functions elsewhere get renamed: DgCreateApplicationVm's become getUserInfo_2 and getProtocol_2, a naming whose intent is unclear, and DgCreateOrderActivityNew's onResume calls loadUserInfo(). I switch this screen to vm?.userInfo, addAccount, addAccountError, bindPayee and bindError. This assumes the view model for this screen exposes those as properties, which I still need to confirm. I keep the observer bodies exactly as they are.

Those bodies carry known quirks, and they stay. applicationId stays null until user info arrives. optString can hand empty ids to bindPayee. The bindPayee observer closes both this screen and SelectAccountActivity. A test should check that each LiveData still reaches its observer. In particular, the errors should show through showMsg, and a successful bind should finish both screens.